AuthManager still refers to the Google API settings default through an unclear name, m_2.c. GamesClient now takes a GoogleApi.Settings, and the other clients are moving to readable GMS type names. AuthManager should use the readable name so the code stays consistent and compiles against the renamed classes.

AuthManager's constructor seeds its AtomicReference with a GamesClient built from the application, a null activity, GamesClient.GAMES_API, a fresh h4.r_2 options object, m_2.c, and client type 0. GamesClient's constructor now declares its settings parameter as GoogleApi.Settings and extends GoogleApi instead of n_2. RecallClient passes GoogleApi.Settings.DEFAULT_SETTINGS where it used to pass m_2.c. So the m_2 import here is stale. It probably won't resolve once the rename lands across the project.

The fix is narrow. I swap the import for GoogleApi and pass GoogleApi.Settings.DEFAULT_SETTINGS, which is the same default that RecallClient now uses. I leave h4.r_2 alone, because it has no readable name yet and GamesClient still casts its options to that type. Other references to m_2 or n_2 elsewhere probably need the same treatment and still need a look. A test only has to confirm that AuthManager builds and that its initial client is a type-0 GamesClient on GAMES_API with the default settings.